KeyProtector2 cannot protect or recover keys right now. Both of its packed string blocks are empty, so the table it reads entries from has nothing in it, including the transformation name it passes when building its password-based cipher. The cipher object it builds in all four places also needs to be the one KeyProtector uses, a Cipher made directly over the provider's own CipherSpi for the registered IBMJCECCA provider. The goal is for sealing, unsealing, protecting and recovering keys with PBEWithHmacSHA1AndAES_128 to complete a round trip, because keystore entries depend on these paths.

KeyProtector2 builds its cipher in four places: sealing a token, unsealing it, protecting a key through a SealedObject, and recovering that key. Each one creates a PBES2Core.HmacSHA1AndAES_128 core and wraps it in a Cipher named by stringTable[19]. That table is filled at the bottom of the class by walking two packed blocks. In the first, entries are read with a part length of 4. In the second, the part length is 8, and every entry after the first in a block is preceded by a char holding its length. Both packed strings are empty today, so the loop has nothing to read and index 19 cannot hold a usable transformation name. Everything that depends on the table fails before any cryptography runs.

The first fix is to fill both blocks with their encoded contents. The existing decoding loop stays as it is, with the same part lengths and the same switch to the second block after the first. I am not touching the encoding. I only need the literals to be exactly what that loop expects. PBEParameters has the same kind of empty encoded table and is being filled in alongside this class, so the two should be checked together.

The second fix is the Cipher wrapper. SealedObject takes a Cipher, and I want one built over the provider's own CipherSpi, without a Cipher.getInstance look-up. I could keep a per-class wrapper, but KeyProtector has the same need. A single shared subclass that only exposes the protected Cipher constructor is simpler. Its documentation notes that the provider passed in must be the registered IBMJCECCA, because the JDK checks that provider's code source against the wrapper class. So the provider argument at every call site has to be the installed one, and I still need to check how `provider` is obtained in this class. The SPI underneath delegates to the installed software provider's cipher of the same name and accepts only CBC with PKCS5Padding.

There is one edge case. seal calls init with a null SecureRandom. The delegating SPI replaces a null random with a new SecureRandom, so the IV is still generated, and seal then reads it back through getIV. On the unseal side, a bad password or damaged data should fail through doFinal or getObject. I need to confirm that the surrounding code still turns that failure into an UnrecoverableKeyException rather than letting a padding error escape. The protect and recover paths call init without a random, through the AlgorithmParameters and spec overloads, and those overloads pass through unchanged.

Tests should pin down a few things. Sealing then unsealing returns the original token. Protecting then recovering returns an equal key. A wrong password fails with UnrecoverableKeyException. The PBES2 parameters that the cipher reports can be read back both by IBMJCECCA's general PBES2 parameters and by SunJCE. The parameter tests in PasswordProtectionTest already cover the encoding side, and the key-protector round trips should sit next to them, with the provider added in a BeforeAll.